The client factory is hard to work with. Its HTTP client, builder and pool types, and the calls that set timeouts, connection specs, DNS, ping interval and SSL, go by short unclear names, so nobody can tell what a line configures. Worse, once a gateway, SSL proxy or default client is cached, any later request that passes a non-null RequestConfig ends in `throw null` instead of reusing or refreshing the client. I want the factory written against the readable OkHttp API with identical client configuration, and I want requests that carry a config to get a working client.

Today every client in this factory is typed as `y`, its builder as `y.b_2`, and the pools as `j_2`. Configuration happens through single-letter calls such as `c`, `h`, `j`, `e`, `f`, `b`, `g`, `i` and `d`, plus a raw field write `builder.b = null`. The two helpers for the platform SSL context and trust manager, `o.k0.i.f_2.a_4.h()` and `o.k0.c.x()`, are equally unclear. Other parts of the project are moving to the named OkHttp types in the same effort, and this factory has to match so the clients it hands out fit the adapter and interceptor code that consumes them.

The translation follows the order of the existing calls. `c`, `h` and `j` are the connect, read and write timeouts, and all three take the same millisecond values as before. `e` takes the connection specs from SslConfig and `f` takes the prepared ConnectionOptions as the DNS. `b(500L, MILLISECONDS)` is the ping interval, `g` the call timeout, `i` the socket factory and trust manager, and `d` the connection pool. The raw `builder.b = null` is the proxy field, so `proxy(null)` keeps it cleared. `new y(builder)` becomes `build()`, and `new y.b_2(client)` becomes `client.newBuilder()`, which copies the template as before. Shutting down an old client's executor, written as `c_3.a().shutdown()`, becomes `dispatcher().executorService().shutdown()`. The SSL context comes from `Platform.get().getSSLContext()` and the trust manager from `Util.platformTrustManager()`. The try/catch around the trust manager stays, so a failure still leaves the field null and the next call tries again.

The behavioral problem sits in getRequestClient. For the gateway, SSL proxy and default branches, when the cached client already exists and `config != null`, the code runs `throw null`. That means any caller that passes a RequestConfig into one of those branches throws once that client is cached. I'm removing those branches, so the existing dirty-flag rebuild-or-reuse path handles both cases. I could have made the non-null case rebuild every time, but nothing here shows that a config should force a new client. The dirty-flag path already decides when to rebuild, and reusing it keeps pools and dispatchers shared.

I'm keeping the odd parts that are outside this change. The field called `dispatcher` still holds a ConnectionPool, and `getDispatcher` still clamps `maxRequests` to the range 2 to 15 and reads it only on first use. Renaming those would ripple into callers I would have to check first. The `((ConnectionOptions.Holder)null).instance` access is a static read and stays as it is. `newPoolPending` keeps its clear-then-set order, so only a builder made from scratch marks the pool as pending.

Edge cases to watch: `newSslBuilder` still sets the call timeout to zero explicitly when no positive timeout is given. That keeps a copied template from passing its old call timeout on. `newBuilder` leaves the pool unset, and every caller has to call `connectionPool` before `build()`. The plain SSL client path never clears the proxy, just as before. The wider project also swaps `o.k0.c.d` for `Util.EMPTY_REQUEST` and the Cronet interceptor's types, and those need to compile against the same OkHttp version.

Tests should pin down several things. Calling getRequestClient twice with a non-null config returns a client both times instead of throwing, for the gateway, SSL proxy and default branches. With `nameResolution` set, getClient returns a new client on every call. Built clients carry the requested timeouts and a 500 ms ping interval. The pool size comes out as 2, 8 and 15 for `maxRequests` values of 0, 8 and 40. Rebuilding the default client shuts down the old client's executor.